The subtitle-enabled player view no longer fits the rest of the player screen. It overrides and calls JiaoZi player members through short names whose meaning is unclear (c, j, n, S, a(int), cn.jzvd.c), so it is hard to read or check. It implements a subtitle downloader callback interface that no longer matches. It treats the search dialog's second value as a save path when it is the language. It loads a downloaded subtitle with the subtitle's name in the encoding slot. The activity also needs a way to put the player into fullscreen, optionally in landscape. These should all line up with the player screen and the subtitle downloader.

Right now SubtitleJzvdStd hooks into JzvdStd through members with short names whose meaning is unclear. It overrides c(Context) and j(). It calls a(int), k() and l(). It reads the fields n and S, and it goes to cn.jzvd.c for play and pause. setUp takes a cn.jzvd.a_2 and reads its field c. The activity that hosts this view is moving to the named JiaoZi API: Jzvd.JZAutoFullscreenListener, JZMediaSystem, FULLSCREEN_ORIENTATION, goOnPlayOnResume. The new CustomMediaInterface extends JZMediaInterface and uses JZMediaManager. So this view has to speak the same vocabulary, or it will not compile against that library surface.

The mapping follows from how each member is used. The init hook becomes init(Context). The prepared-state hook that re-checks the download button becomes onStatePrepared(). The data source type becomes JZDataSource. The video name now comes from its title field, not c. The "is the engine playing" check in the ad timer becomes JZMediaManager.isPlaying(). isPlaying() compares currentState to 3, and getCurrentPosition() returns seekToManulPosition. The settings enter and exit pair becomes onEvent(3 or 4) plus JZMediaManager.pause() or start(), followed by onStatePause() or onStatePlaying(). The exception logging calls in the ad teardown and the loading-dialog dismiss switch to ThrowableExtension.printStackTrace, the same helper the activity and media interface now use.

The subtitle side has two real mismatches. First, the class implements SubtitleDownloader.DownloadListener. The downloader's callback interface is SubtitleListener now, so the implements clause changes; the callback methods stay as they are. Second, DialogHelper2 documents its form as asking for the title and language. The anonymous listener here names the second onSubmit argument savePath and passes it as the third argument of searchSubtitles. Only the name is wrong, but it misleads anyone reading the search path, so I rename it to language end to end. In onSubtitleSaved, loadSubtitles currently receives selectedSubtitleName as its second argument. That slot is the encoding, and a download result carries no encoding. I pass an empty string so the parser falls back to its default, UTF-8, and leave a comment saying so.

The activity also needs to force fullscreen, for instance when opening straight into a video. I add a small setFullScreen(fullScreen, landscape) method rather than calling the base class's fullscreen transition. That transition probably reparents the view into a new window, and the activity already owns the whole screen. The method sets currentScreen to SCREEN_WINDOW_FULLSCREEN or SCREEN_WINDOW_NORMAL and swaps the fullscreen button icon between jz_shrink and jz_enlarge. Only when landscape is true does it call JZUtils.setRequestedOrientation with FULLSCREEN_ORIENTATION. The activity resets that static to 0 on each creation, so the value is whatever the activity last chose.

Edge cases: setUp still bails out early when the subtitle presenter is missing, and I don't touch that guard. The subtitleSearchBusy guard and its clearing paths are unchanged. The ad-hide runnable still needs both adDisplayed false and the engine playing. Whether the activity already calls setFullScreen, and with which arguments, still needs a look there.

A test should pin down a few things. A saved subtitle file is loaded with an empty encoding, so the UTF-8 default applies, and a failed save shows the warning toast. The language typed in the dialog reaches searchSubtitles unchanged. setFullScreen(true, false) flips currentScreen and the icon without requesting an orientation, and setFullScreen(true, true) also requests one. enterSettingsMode followed by exitSettingsMode leaves the player in the playing state.